The node-emitting code in FieldMath.emitLayoutNode, and in the composable bodies that emit layout nodes the same way, calls Composer through opaque one-letter methods such as s(), t(), C(), v(), A(), I(), c() and u(). Nobody can tell which composer operation each line does, and reviewing node emission is guesswork. These calls should read in Compose's own terms, with unchanged behaviour.

Today emitLayoutNode does a fixed sequence of steps. It hashes composer.s() into a key hash, materializes the modifier, and reads a local map from t(). It checks C() for null and fails through ComposablesKt.invalidApplier(). Then it calls v(), chooses I(constructor) or c() depending on A(), runs the NodeUpdater setters, and ends with u(). That pattern matches Compose's ReusableComposeNode. So I read them as getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and I rename each call to that name. The order, the null check and the setters stay exactly as they are.

The same letters appear in ContentPaddingLayout, AboutScreenContent and BottomBarContent. They also use m(), q(), p(), G(), x(), z() and f(). Those probably map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue, consume, startReplaceGroup and skipToGroupEnd. shouldExecute takes its arguments in the reverse order of m(), so each caller's arguments need swapping. Types like b41 should become Applier. I need to check every other caller, since a missed one won't compile. A test should emit a node once while inserting and once while recomposing. It should confirm createNode versus useNode and that the key hash and modifier land on the node.